The universe tab test that uses a template through the mood picker currently grabs whichever template appears first. The universe tab may now list more than one template, including ones that have an author. The test should aim at a specific authorless template, "Blank page", so it checks the intended flow and does not depend on the order of the list.

Today theFirstUseOfATemplateThroughTheMoodPickerOpensTheEditor calls template(vm) without an argument. It waits for that call to return something, reads its entity, and clicks it. The helper probably returns the first template item in the view model's list. That works only while a single template exists. Now the tab can show several, and some of them have an author, so "the first template" no longer means the authorless one the test is about. The fix is to pick the template by its title. I pass "Blank page" to the helper in the await, in the entity read, and in the click, so all three look at the same item. The doc comment also changes to say "of no author".

The helper itself has to grow a title parameter and probably match it against the item entity's name. Other tests that call template(vm) need a look, so they either pass a title or keep a one-argument form. The test fixture or seed data has to contain a template titled "Blank page" with no author. The test still has to pin down that using it through the mood picker opens TechoEmojiFragment.